The skill selector's adapter puts itself into single-selection mode by passing a bare number, 2, to setModel. Nobody reading it can tell which mode that is. The call should state the selection mode by name, in line with the cleanup of other magic numbers in share and refresh code.

In SkillSelectorUIView the anonymous adapter's init block calls setModel(2). The adapter behaves as a single-choice list, but the literal hides that. If the mode values in RModelAdapter were ever renumbered, this call would quietly pick a different mode. The same cleanup is happening elsewhere: refresh direction checks now compare against RefreshLayout.TOP instead of 1, and item types 7 and 13 become named ItemTypes entries.

I'll switch to RModelAdapter.MODEL_SINGLE and add the import for RModelAdapter, since this file only imports RExBaseAdapter from that package so far. Before doing so I need to check that MODEL_SINGLE really equals 2. If it doesn't, the adapter's behavior changes. The only behavior to pin down is that selection stays single-choice: picking a second skill deselects the first. Nothing else should change.